The checkout sheet's navigation setup no longer fits the code around it. The screen classes for the checkout routes (allergens, charity, checkout, parcel address and the error view) are being reworked and can no longer be handed straight to the navigation graph. Tracking is also moving to the analytics event and parameter types, which take plain parameter maps. As a result, the graph that registers those routes inside "checkout_flow", and the voucher-toggle tracking call, need to work with the reworked screens and the new tracking types. The routes, start destinations and tracked values must stay the same.

Right now, for variant 1, `CheckoutNavLambda` passes instances such as `ComposeScreenContent(screen, 0)`, `CheckoutScreenContent(screen)` and `DismissHandler(screen)` directly as `content`. That works only because those classes implement the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` type. For the other variant it passes `CheckoutNavLambda(screen, 1)` itself as the nested graph's builder. `CheckoutScreenContent` is becoming a plain class with an `operator fun invoke(scope, entry)`, and `DismissHandler` has the same shape, so the direct passing stops compiling. Keeping a composable function type as a supertype is probably fragile with the Compose compiler anyway. So I'll pass a lambda for each route, `{ X(...)(this, it) }`, where `this` is the `AnimatedContentScope` and `it` is the back-stack entry. I'll wrap the nested builder the same way: `{ CheckoutNavLambda(screen, 1)(this) }`.

Some of this still needs a look. `ComposeScreenContent` must expose the same operator invoke. `CheckoutNavLambda` must keep an invoke that takes a `NavGraphBuilder`. Both probably follow the pattern, but if either still inherits from a function type, the wrapper is harmless either way. The route strings, the screen indices 0, 1 and 2, and the start-destination logic all stay as they are.

For tracking, the view model's `track` now takes an `AnalyticsEvent` and a `Map<AnalyticsParam, Any?>`. I'll import `AnalyticsEvent` and `AnalyticsParam` under the aliases `TrackingEvent` and `TrackingParam`, so the call sites keep reading the same. I'll replace the map-building helper `T_2.g`, whose naming is unclear, with `mapOf`. The item-type value can be null, and `Any?` accepts that. I still need to confirm that `TEMP_USE_VOUCHER_TOGGLE`, `SWITCH_TO_STATE` and `ITEM_TYPE` exist on the analytics types.

A test should check that the nested "checkout_flow" graph registers all five routes and picks the expected start destination. It should also check that toggling the voucher tracks "ON" or "OFF" along with the item type, including when the item type is missing.